When a fire launcher or a reflection demon dies, its loot does not land where it died: the dropped items appear raised above the body, and the height seems to grow with how many of the item drop. Loot should fall as stacks at the spot and height where the mob died, so players can pick it up without it hanging in the air or landing out of reach. This should hold for both demons.

The symptom, drops sitting higher the more items there are, points to the death-drop code of these demons handing the item count to a drop helper whose second argument is a vertical offset rather than a stack size. Each drop then spawns that many blocks above the mob, and it may also be spawning items one at a time instead of as one stack. The zombie probably has the same fault, so I want the same check for it too. I still need to open the demons' death handling and confirm which call they use before I change it. The fix is to build a proper stack of the right size and drop it with no height offset, rather than tweaking the offset and keeping the count in the wrong place.

For the test I enter a fresh arena spot and loop over both FIRE_LAUNCHER and REFLECTION. I spawn each one three blocks away, snapshot the existing ItemEntity list, and kill it through its death method with a player damage source so that player-only loot counts. I then keep only the new item entities. Removing the earlier ones matters because the loop's second mob would otherwise see the first mob's drops.

The assertions are that something dropped at all and that every new drop's Y equals the mob's Y exactly. Exact equality should hold when an item spawns with a zero offset. The non-empty check assumes each demon's loot is guaranteed rather than random, so I should confirm that, or the test could fail by chance.